The holiday work screen's banner adapter extends an in-house banner base class, while other screens such as the operation home banner do the same through a different in-house wrapper. Banner adapters should build directly on the banner library's own image adapter, so all screens share one base and the project-local wrappers no longer have to be kept up.

HolidayBannerAdapter in HolidayWorkFragment2 takes a List<Drawable> and extends CommonBannerAdapter<Drawable> from the carousel package, overriding onBindView with a BannerImageHolder. OperationHomeActivity's OperationBannerImageAdapter does the same through ImageBannerAdapter from the banner package. Two project-local wrappers around one banner library are duplication. Since com.youth.banner is already used (the Banner view), extending the library's BannerImageAdapter<Drawable> directly is simpler than choosing one of the wrappers and moving the other screen onto it.

I swap the import and the superclass and keep the onBindView override. Its signature still needs a look against BannerImageAdapter's abstract method, as do the origin of BannerImageHolder and any helpers the wrapper may have provided that the override relies on. Other users of the wrappers need a look too before the wrappers can go. A test should check that each banner page shows the drawable at its position.